Two problems show up in the home view model. First, the list screens that go through the home-type request get their callback but stay empty, because their adapters read the view model's list and nothing fills it. Second, the account request reports a success to the wrong callback and never gives its second callback the account itself. The list screens should show the data they load, and callers should receive the AccountBean once it has loaded.

In the home-type request, `onSuccess` casts the payload to HomeTypeBean, passes it to `result` and dismisses the loader. The adapters on those list screens are bound to the view model's `list`, and this path never sets it. The comment notes that HomeTypeObserver already publishes the list this way. So after the callback I set `list.value = t.result` so the adapters refresh. Any other non-null payload still throws on the cast, as it does now.

For the account request, success currently wraps the whole BaseResponse in `Message.Success` and sends it to `result`. Failure sends `Message.Error` to both `result` and `result2`, so `result2` hears only about failures. I'm reversing that. `result` keeps the failures. `result2` becomes `(AccountBean) -> Unit` and gets `data()` on success, and only when that is non-null. A null body therefore reaches no callback at all, which is an edge case to keep in mind. Because the signature changes, every caller has to be updated. A test should check two things: a successful account fetch hands the AccountBean to `result2`, and a loaded home-type list actually appears in the adapter.